The date-error dialog talks to the support library's alert-dialog builder through short, unclear names (a type `a_2` and methods `a`, `b`, `c`). Nobody can tell which call sets the title, message or buttons. I want it to use the library's documented API names, with the dialog behaving the same, so it can be read, reviewed and maintained.

Today `showDateErrorDialog` builds a dialog with `android.support.v7.a.e.a_2`. It calls `a(String)` and `b(String)` for the two texts, `a(String, listener)` and `b(String, listener)` for the two buttons, `b()` with no arguments, and `c()`. Nothing in these names says what they do, so I map each one from how it is used. The title is "手机时间错误" and the message is the settings hint. The "设置" button launches `Settings.ACTION_DATE_SETTINGS`, so it is the positive button. "取消" has an empty listener, so it is the negative button. The no-argument `b()` returns something that takes `setCanceledOnTouchOutside`, so it is `create()`, and `c()` is `show()`. I swap in `android.support.v7.app.AlertDialog.Builder` and these public methods without changing the texts or listeners. The permission helper gets the same treatment with `ContextCompat.checkSelfPermission`.

One thing needs a follow-up. `create()` and `show()` are called separately on the builder, and `show()` probably builds its own dialog. If so, the outside-touch setting may not reach the dialog the user sees. A test should check the title, the message and both button labels, that the positive button starts the date-settings intent, that the negative button only dismisses, and whether touching outside closes the dialog.